When a multi-channel recorder has some channels offline, its live view should make that clear. Opening a 4-channel recorder whose second and fourth channels are offline should play the online channels in their windows. The offline channels' windows should show the "device offline" message (the `rpm_device_videoplay_player_unline` string), not the idle "free channel" text (`rpm_video_channel_free`). Today this case is not covered, and a user with a partly offline recorder could be shown blank or idle windows. That reads as a fault in the app rather than a camera being down.

In the live-view screen, a host opened with `open(h.id)` gets its channels laid into the windows of `getRpmRealplyScreen()`. The presenter's player for each window reports whether it is playing through `getPlayStatus()`. The existing tests cover a single online host and turning the phone. None cover a recorder whose channels differ in status. I still need to check how the screen handles a channel whose status is 0. It probably starts a player anyway, or leaves the window in its free state. Either way the user would see the free-channel text instead of an offline notice.

The fix belongs in the real-play screen and its presenter. When a channel is offline, the window should get the offline play status and show the offline string. The online windows next to it should still start playing. I would rather key this on the channel's own status than on the host's online flag. The host is online here and only some channels are down, so a host-level check would treat every channel the same.

For the test, I add a `DeviceWorld.WHost` of type `NetVideoServer` over P2P with four channels. I set the status of channels at indices 1 and 3 to 0, sign in, and add the host through the add-device screen. After opening it I take `getCurSurfaceViews()`. Windows 0 and 2 should have a player whose `getPlayStatus()` is true. Windows 1 and 3 should report 4 from the screen's `getPlayStatus(window)`, which I take to be the offline value. The view should show the offline string, and no view should carry the free-channel string. That last check catches the case where offline windows fall back to looking idle.

I also add `assertNull` to the imports and extend the class comment. The previous test already ends by tearing down `RealPlayPtzTalkTest.screen`, and so does the new one. Other files, probably the presenter and screen, change alongside this one.